The contact-photo pick on the add-contact screen only accepts results in the old h.a_2 form and casts blindly. A result delivered through the AndroidX activity-result API is ignored, or would fail the cast. The pick should work whichever way the result arrives: a successful image choice sets the photo, and a cancelled pick still changes nothing.

Today ActivityResultHandler implements only h.b_2. Its b method casts the incoming object to h.a_2, returns unless the result code is -1, then reads the intent from field b and its data URI. That ties it to one result shape. Registering it with the AndroidX result registry requires an ActivityResultCallback, and the registry delivers an ActivityResult, so the cast would break. I make the class also implement ActivityResultCallback<Object>, with onActivityResult forwarding to b. Keeping a single entry point avoids duplicating the photo-loading logic. The ResultCallback class is being changed the same way, so the two stay consistent.

Inside b, I pull the result code and intent from either an ActivityResult or an h.a_2, and return for anything else, which also covers null. The -1 check and the null intent and null URI checks stay as they are. A test should confirm three things: an OK ActivityResult with an image URI loads the photo, a cancelled one does nothing, and an unrelated or null object is ignored. The place where the launcher is registered still needs a look.